When a placement's ad slot runs out after ads are shown, the ready check starts answering "no" and the placement stops serving ads, even though the source could supply more. A placement backed by one source should keep reporting ready and keep building ad views however often it is used. A rewarded Unity ad should also be ready again after it has been shown. Without this, ad inventory quietly dries up during a session.

Right now `AdSlot.count()` just returns `queue.size()`. `AdManager.hasReadyAd` probably relies on that count, so once `take()` has drained a slot, nothing refills it before the next check. The existing test even encodes this: it takes the "net" slot's ad from a mixed group and expects `hasReadyAd(both, 3)` to turn false. I could trigger a reload after `take()` or inside `buildAdView`, but every ready decision already goes through `count()`. Calling `load()` there means a check always sees a refilled slot, whichever path emptied it. I still need to confirm that `load()` is cheap and does not over-fill or duplicate requests when the queue is already full, because `count()` will now run it on every check.

That old assertion no longer holds, because a taken ad is replaced on the next check. I'll swap it for a case that is false for structural reasons: an "[our]"-only group checked with 3. A new test should loop several times over a single-source placement, asserting `hasReadyAd(ours, 2)` and a non-null `buildAdView` on each pass, so exhaustion cannot creep back in. For Unity, the reward path should reload after showing. A test should show a second time, idle the main looper, and assert `isReady()` again. That reload code lives elsewhere and needs its own change.